Tapping a bottom navigation tab on the home screen always calls navigate, even when that tab is already showing. This pushes duplicate destinations onto the child back stack and rebuilds the screen for nothing. Both bottom navigation listeners in HomeFragment should route navigation through one shared path that handles these repeat selections sensibly.

Right now both places that handle bottom navigation selection in HomeFragment call childNavController.navigate with the result of destinationForMenuItem. One is the navigationItemSelectedListener property. The other is the listener built when a selection event arrives from the view model. Neither looks at what the controller is already showing. Reselecting the current tab therefore pushes another copy of the destination, and back then walks through the repeats.

I want a single helper that takes the item id, the directions and the controller, so both listeners behave the same way and the rule lives in one spot. Patching each listener separately would let them drift apart. The helper probably compares the current destination with the requested one before navigating. Passing the item id lets it tell which tab is meant. A test should check that reselecting the active tab leaves the back stack unchanged, and that switching to a different tab still navigates.